The sound test window and several other client windows (configuration, main window, login, file copy and download) look up their user-visible text by bare negative integers such as -382651048. Nobody can tell from the code which string a call displays, so reviewing, translating or changing any label means searching resource tables by number. Typos in a number fail silently and show the wrong text. I want every such lookup in these windows to use a readable, named reference. The text that users see must stay exactly as it is today.

Right now the microphone test window builds everything from numeric keys passed to Defs.getString: the window title, the help block, the record and play buttons, the three gain slider labels (the unit-gain mark at 0, the quiet end at INT_GAIN_MIN, the loud end at INT_GAIN_MAX), the gain panel's help text and border title, and the test results box with its border title. Event handling in gotSpeexEvent and the failed recorder.stop(750) path set the results text the same way. Every key is a value near -382651000, and nothing beside the number says what the string is.

That is the whole problem: the values work, but they are unreadable. When I look at case 1 in gotSpeexEvent, where msgId starts at one number and switches to another if the player's maximum amplitude is below RECOMMENDED_AMPLITUDE, I cannot see that this picks between a success message and a too-quiet warning without looking the numbers up. The same goes for case 2 and cases 4/5, which format in Config.get("adminEmail"), and for the "can't close mic" text used both in case 6 and after a failed stop.

I will give each key in this group a named int constant in CGobanRes (MIC_TEST_WIN, MIC_TEST_HELP, START_RECORDING, PLAY_BACK, NORMAL_GAIN, QUIET_GAIN, LOUD_GAIN, MIC_GAIN_HELP, GAIN, NO_TEST_YET, TEST_RESULTS, CANT_CLOSE_MIC, CANT_OPEN_AUDIO, TEST_SUCCESSFUL, TOO_QUIET, ERROR_PLAYING, ERROR_RECORDING) and use those names at every call site. Adding comments beside the numbers would also help readers, but it does not stop drift between a comment and the value, and it does nothing for the other windows that share the same key range. Named constants in one place work as both documentation and a single source of truth. The constants have to be plain ints holding exactly the current values, because msgId is an int local and the lookup path through Defs.getString must not change. Overloads that take format arguments, such as the adminEmail case, keep their arguments unchanged.

Not every numeric key in this file belongs to this group. The button added with 1436228514 and the case 7 lookup of -903340501 fall in different ranges and probably come from another resource set, so I will leave them numeric here rather than invent names in the wrong class. The same applies to -903340547, which the configuration and login windows use for dialog titles.

The same key range appears outside this window, so I will convert those call sites too. ConfigWindow uses it for its title, the language, host and port labels, the system-default locale entry, the save-password checkbox, the bad-port error and the save-password warning. MainWindow uses it for its title, the client, edit, create, configure and quit buttons, the version label and the load-file chooser title. LoginWindow uses it for its title and the network-permission message. CGuiClientUtil uses it for the copy-failed, copy-done and copy-success messages. Where a string takes arguments, such as COPY_FAILED with the file name and exception text, or V_X_X_X with the version parts, the argument arrays must stay exactly as they are. I still need to check the rest of the project for leftover numbers in this range.

For testing, the key point is that each new constant equals the number it replaces. A small check that walks the constants and confirms each one resolves to the same text as before would catch a wrong value. Beyond that, I would open the mic test window, make sure the title, buttons, slider labels and result messages read the same, and trigger the error-playing and error-recording paths to confirm the admin-email formatting still works.